Across the app, the code still wraps every findViewById call in an explicit cast such as (LinearLayout), (AdView) or (YouTubePlayerView). These casts are redundant with the generic findViewById in current SDKs, and lint flags them. Remove this noise everywhere while leaving behaviour unchanged.

In this YouTube player activity, onCreate looks up admob_ly, start_add_ly and youtube_view with casts to LinearLayout and YouTubePlayerView. showBannerAdd looks up adView with a cast to AdView. Since findViewById became generic, the target field's declared type drives inference, so the casts add nothing. I'm dropping them here and doing the same in the other activities, fragments and grid adapters, so the cleanup is consistent rather than piecemeal.

One edge case matters. A cast only becomes redundant if the assignment target carries the concrete type. A local like Banner startAppBanner or a typed ViewHolder field is fine. The fully qualified AdView cast in IndividualLinkActivity works because the field is declared as the Google AdView, even though that file also imports a Facebook AdView. This activity inherits from YouTubeBaseActivity, so I should confirm that its findViewById is also the generic one. The check is simply that the project still compiles. Runtime behaviour is identical, so a build plus a quick launch of each screen covers it.